The streamer card bindings still name their bindable variables mAdapter and mStreamerCardData. Other bindings use plain names like adapter and item, so this prefix is inconsistent and leaks into callers. The bindable fields should use unprefixed names matching the rest of the binding classes.

FollowItemListCardStyleBinding declares two @Bindable public fields, mAdapter of type StreamerCardDataAdapter and mStreamerCardData of type StreamerCardData. Its class comment also names them that way. The m prefix is Hungarian-style notation, but these are public binding variables, and it appears in every caller that reaches into them. I'm renaming them to adapter and streamerCardData. I'm keeping the types and @Bindable annotations, and updating the comment so it still describes the fields correctly. Adding getters instead would leave the awkward public names in place, so a straight rename is cleaner.

The sibling FollowItemAnchorListCardBinding declares the same pair of fields and has to be renamed identically so both card styles stay interchangeable. I'm applying the same cleanup to the other binding classes that use m-prefixed adapter and item fields. Every subclass and caller that reads or assigns these fields has to move to the new names, and I still need to check them, along with any generated binding code and layout expressions that refer to the variables. A compile is the main check. A binding test should also confirm that setting the adapter and card data still rebinds the card.